PersonalInfoFragment still inflates its own dedicated personal-info layout binding, while the app is moving to the shared form layout and its FormBinding3 binding. The personal-info screen should be built on that shared form so both screens stay consistent and maintained in one place.

Today the fragment holds a nullable _binding typed as PersonalInfoBinding from the databinding package. It sets it in onCreateView through PersonalInfoBinding.inflate(inflater, container, false) and returns binding.root, and the binding accessor throws if read before that point. I want the fragment to use FormBinding3 from app.ui.binding instead. Only the import, the field type and the inflate call need to change, as long as every view the fragment touches through binding has a matching field on the new class. Keeping the same nullable-field pattern avoids disturbing the rest of the lifecycle handling.

The risk is field-name mismatches. FormBinding3 is being reworked in step: emailLabel becomes firstNameInputError, nameLabel becomes secondNameInputError, phoneInput becomes phoneEditText, phoneLabel becomes phoneInputError and progress becomes progressLayout. These are probably the names the fragment already reads, but I still need to check each access in the fragment body and in PersonalInfoBaseFragment. I also need to check how the setGone and setVisible calls and the error texts map onto the new views, and whether anything still depends on the old binding or its layout. A test should inflate the fragment and confirm that the root view comes back. It should also confirm that the error labels and the progress view toggle visibility as they did before.